DelegatingAdListener is still typed against the unclear X1.b_2 listener and X1.j_2 error types, while the ad callbacks around it, such as ViewTransitionCallback, now extend the Google Mobile Ads AdListener and take LoadAdError. As a result, those listeners can no longer be handed to it as its delegate, and it no longer fits the SDK type the banner code expects. It should be an SDK AdListener, hold an SDK AdListener as its delegate, and receive the SDK's LoadAdError on failure. Its forwarding and session-reporting behaviour must stay exactly as it is.

DelegatingAdListener extends X1.b_2 and keeps a public delegate field of that same type. Each callback (a, d, h, i, p, and b with an error argument) takes lock, reads delegate, and forwards the call only when delegate is not null. The failure callback b and the h callback first read the session's current ad data and pass it to session.sink through deliver, outside the lock. They then forward the call under the lock. The only problem is the types. The rest of the ad code is moving to com.google.android.gms.ads.AdListener and LoadAdError. ViewTransitionCallback already extends AdListener, and it cannot be stored in a field typed X1.b_2.

The smallest fix that keeps the class working is to retype it throughout. The superclass, the delegate field, every local copy of delegate inside the synchronized blocks, and the parameter of b all change to the SDK types, written fully qualified. I am not changing the body logic. That covers the null check, the lock, the order of sink.deliver before forwarding, and the comment that a null delegate drops the call. I am not going to restructure it into a generic wrapper either. The class is a thin forwarder, and changing only its types keeps the review focused.

One point still needs a look. The method names a, b, d, h, i and p stay as they are, all marked @Override. In ViewTransitionCallback, the same callbacks are being renamed to onAdFailedToLoad and onAdLoaded. I need to confirm that these short names really override methods on the SDK AdListener. If they do not, the @Override annotations will fail to compile, and I will rename them to match. I also need to check whoever assigns delegate, or passes this listener to a banner. Those callers probably expect the new type already, but each call site still needs checking.

A test should check several things. A null delegate silently drops each callback. A set delegate receives each call exactly once, including the same LoadAdError instance on failure. For b and h, sink.deliver runs before the delegate is called. The test should also cover the case where the session's service is missing or fails, so that null is delivered instead.